When the chosen model's provider has been dropped from the server, tapping the model chip makes the model list fail with an error. It should report that the provider offers no models instead. The user can then move on, for example by replacing the unavailable model from the chat's ⋮ menu.

Right now the model-list loader in ProjectActionsViewModel looks up the provider with `first { it.id == providerId }` on `backend!!.providers().all`. If the server no longer lists that provider, `first` throws `NoSuchElementException`. That exception ends up in `ModelListState.error`, so the status shows a fetch failure even though nothing actually failed. It was a lookup miss. I'll switch to `firstOrNull`, safe-call through `models?.keys?.sorted()`, and fall back with `orEmpty()`. A missing provider then yields an empty list, which the status should present as the "no models" message. Real failures, such as the backend being null or `providers()` throwing, still go through `runCatching` as errors.

The companion layout change puts the status row below the chat screen so it doesn't cover the ⋮ button. A test should drop a previously chosen provider and tap the chip. It should assert that the empty-list text appears and the failure text doesn't, that the row sits below the screen's bounds, and that one tap on ⋮ opens the menu.